The home screen is out of step with the shared helpers it depends on. The ad/config holder, the app-state holder and the preference accessors for the storage location and the saved alarm date have new names elsewhere. The alarm receiver now reads the day through `getToday`, so the home screen has to write the date under that same accessor, or the daily check compares against a different value. The home screen should build again, use the same helpers as the other screens, and keep its ad, rate-us, image-picking and category behaviour unchanged.

Today HomeScreen reaches its shared state through CommonConfig and AppState. It stores the storage path from Preferencemanager.getDirectoryLocation(), and it guards the daily alarm with getAlarmDate()/setAlarmDate(). Those statics feed a lot: interstitial loading and showing, the screen width used to size the ad cards, launchCount for the rate-us dialog, and displayCount for the random interstitial in onResume. The helpers have been renamed across the project. StartActivity already uses ImageUtils2, and NotificationAlarmReceiver compares the current date against Preferencemanager.getToday(). HomeScreen has to follow. The date matters most: if the home screen writes one preference and the receiver reads another, the alarm logic quietly stops matching.

The work is mostly mechanical. Every CommonConfig reference becomes AdManager. That covers storagePath, screenWidth, clickCount, displayCount, launchCount, interstitialAd and loadInterstitialAd. The appState field becomes an InstanceHolder, created the same lazy way. The date block switches to getToday() and saveToday(todaysDate), and the log line reads back through getToday(). I keep every guard and threshold exactly as it is: the openCount <= 20 check, launchCount == 1, displayCount == 1, and the random.nextInt(3) roll. I also keep the /3.5, /3.35 and /6 card sizing. The only goal is that the same state flows through the new names. I also rename the unused maxItems field to initialValue and leave its value of 33 alone.

Some of the inline anonymous classes move out into named listener classes. The Handler callback in onCreate becomes HomeScreen$1, and the empty runOnUiThread Runnable in ProductFetchTask.onPostExecute becomes HomeScreen$ProductFetchTask$1. The `$` naming is unusual and I keep it only to match the rest of the project. To let the task's listener reach the activity, ProductFetchTask gets an explicit this$0 field pointing at HomeScreen.this. The old handler callback did nothing except return true, so HomeScreen$1 probably needs to do the same. I still have to open that class and confirm it.

openStorePage becomes notifyCenterAd and changes from private to package-private. The body is unchanged: it builds the market:// URI and adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Widening access is what lets the extracted listeners call it. A private method would force me to keep those callbacks as inner anonymous classes, which defeats the split. Any caller inside HomeScreen has to switch to the new name.

In the online branch, after the existing jsonObjRequest is queued, I queue a second request on categoryUrl. It uses HomeScreen$2 as the response listener, seeded with three fresh ArrayLists, and HomeScreen$3 as the error listener. I still need to check what jsonObjRequest fetches. If it already hits the category endpoint, the two responses could fill the same lists twice, so the listener has to replace entries, not append to them. GameFragment already clears its lists before refilling them for the same reason. The listener classes, AdManager, InstanceHolder and the new Preferencemanager accessors all have to exist with these exact names and static fields. That compile check covers the rest of the project, not just this screen.

A test should pin down that a launch on a new day stores the date through saveToday, and that NotificationAlarmReceiver then sees that same value through getToday. It should also show that resetting launchCount in pickImage and createRateDialog still suppresses the rate dialog, that the ad cards are sized from AdManager.screenWidth, and that a successful category response leaves each category list in place once, not doubled.